The chat button's icon is built from `androidx.appcompat.widget.p_2`. Several atom label views use the same type as their addon view. The name says nothing about what the view is. These views should refer to the standard AppCompat image view by its real name, so the code is readable and builds against the published AppCompat library.

Right now `ChatButtonFixedVH` builds its icon inside a CardView with `radius = dp8F` and no elevation, using `p_2(context, null)`. It gives that view LinearLayout params of `dp42` by `dp42` and `dp2` margins on every side. The label views do the same thing: `LabelAtomView`, both `AtomLabelView` classes and `LabelView` declare `AddonLayout<..., p_2>` with `addonView: p_2`. LabelView's comment describes tinting it with `PorterDuff` SRC_IN. That usage, and the fact that it lives in the appcompat widget package, fits `AppCompatImageView`. The meaning of `p_2` itself is unclear.

The simplest fix is to swap the import and every use for `AppCompatImageView`. The constructor call, layout params and margins stay as they are. I'll leave the other odd names like `g1_2` alone, since they aren't part of this task. Any other files that still import `p_2` need checking, as does any doc comment that names it. A test should check that the chat button inflates with an `AppCompatImageView` icon of `dp42` by `dp42`, and that the label addon views accept an image and apply the tint.